In the game room, player avatars in the user avatar list and in the top player bar go through the general image loader, not the avatar-specific path. They should load the way other avatars in the app do, so user pictures look and behave the same everywhere.

Today UserAvatarAdapter handles three cases. An empty slot gets the default male avatar drawable. The current user, matched by comparing getUserId to userId, gets ImageLoader.loadImage with selfBorderParams. Everyone else gets loadImage with defaultBorderParams. GameUserTopLayout does the same with circleParamMe and circleParamOther. The game room therefore skips whatever avatar handling ImageLoader.loadAvatar provides. I still need to check exactly what that is. It probably covers avatar URL sizing or placeholders.

The smallest fix is to switch both call sites to loadAvatar and keep the view, URL and border-params arguments as they are. That relies on loadAvatar accepting the same parameter shape, which I need to confirm. I keep the self/other border distinction and the empty-slot default drawable unchanged. Rather than add an avatar path inside the adapter, I reuse the shared loader so that avatar policy stays in one place.

A test should check that both the self and the non-self branches go through the avatar path with their own border params, and that empty items still show the default drawable.